The settings screen's switch rows are not wired up yet. A switch needs two things from its surface: content that draws the switch with its current checked state and calls the click handler, and a way for that surface to be run again with the same arguments when its state changes. Without these, toggles can't appear or refresh properly on the settings screen that the activity now shows. Switches should draw with the right state, react to clicks and stay current after recomposition.

SwitchLambda is currently one Function3 that holds a byte `kind` and a single `captured` object, and picks its body from the kind. It has a kind-5 constructor for the owner-release handler and a general (captured, kind) constructor. SwitchSurface in SettingsScreensKt needs two-argument (composer, flags) callbacks, one for its switch content and one for its restart scope. This class can't supply either. It has no Function2 entry point, and it has nowhere to keep the checked boolean or the changed bits next to the onClick function.

Instead of adding another small class, I'll make SwitchLambda also implement Function2, since it already works as a multi-case holder. I'll add final `checked` and `changed` fields. Kind 9 takes (onClick, checked) and draws `ComposablePanels.switchBox` with them; the meaning of the trailing `true` argument is unclear to me, so I'll keep it as it is. Kind 10 takes (checked, onClick, changed) and calls SwitchSurface again with `n4.I(changed | 1)`, which sets the low bit of the changed flags on the restart call. The two constructors differ by parameter order. Because the new fields are final, the existing constructors must set them too, to false and 0.

The new invoke only checks for kind 10; any other kind falls through to switchBox. That means the two-argument path should only be used with kind 9 or 10, and the three-argument dispatch must never see those kinds. SwitchSurface itself still needs a look to make sure it builds these objects. A test should check that kind 10 calls SwitchSurface with the same checked and onClick values and with `changed | 1`, that kind 9 draws a switch that fires onClick, and that the older constructors behave as before.